This class no longer matches the DAO accessors it uses. `getTrafficDao` and `getHomeDao` on `DataUtil` appear to return DAOs keyed by `String`, but the class declares them with `Integer` keys. The build should compile again, and caching traffic violations and home data should keep working.

In `saveTrafficViolationDb` I hold the result of `DataUtil.GetInstance().getTrafficDao(context)` as a `Dao<TrafficViolation, Integer>`. In the home-data save path I hold `getHomeDao(context)` as a `Dao<HomeEntity, Integer>`. These accessors probably now return DAOs keyed by `String`, which fits `SocialCache` also moving from `RuntimeExceptionDao` to plain `Dao`, so the generic declarations no longer type-check. The traffic code only calls `delete(queryForAll())` on the DAO, and nothing there depends on the id type. The simplest fix is to declare both variables with `String` keys. Casting or falling back to raw types would only hide the mismatch.

The fee DAO comes from `getHelper(context).getDao(FeeEntity.class)` and stays `Integer`-keyed. I'll still check the rest of the home method for any id-typed call such as `queryForId` or `deleteById`. Other callers of these two accessors across the project need the same look. A test should save traffic violations and home entities, then confirm that the old rows are cleared and the new ones are stored.